The activities that run a banking request and poll for its result use inconsistent names for the same two things. Browse screens call the poller `downloadService`. Dialog screens call it `backgroundService` and call the request id `selectedId`, even though the object is neither a service nor a download. I want one clear, consistent naming everywhere, so the polling code reads the same in every screen.

Each activity asks `bankingService` for an id, wraps it in an anonymous `RequestPoller` subclass, and starts it on a new `Thread`. In this accounts screen the field holding that poller is `downloadService`, yet it polls `getAccounts` and other requests that have nothing to do with downloading. The dialog-based activities hold the same object in `backgroundService` and the id in `selectedId`, while the browse activities already use `pendingId`. These fields are probably declared in the shared base classes, `StandardBrowseActivity` and `BaseDialogActivity`, so I need to check and rename them there. I will settle on `poller` and `pendingId` everywhere.

The change is a pure rename. The callbacks, threading and `runOnUiThread` usage stay as they are. The risk is a missed reference. Any other place that touches the old names, such as code that stops the poller on pause or destroy, needs a look so it still compiles and still refers to the same field. No behaviour changes, so a clean compile and the existing flows working as before are enough to check it.